When the locked timer updates a determining data set during a coverage set run, it sends the update twice. It should send the straight update once, as a blocking call, and take the updated entity from that call's reply. A duplicate update wastes work and may store the data set in an unintended way.

Right now, `CoverageSetRunLockedTimerOperation` puts `ignoreVersionHandler` on the task context and calls `updateDelegate.dispatch("DeterminingDataSetStraightUpdate", DispatchMode.BLOCK)`, then throws that return value away. It then calls the no-argument `dispatch()` and reads the `UpdateTask` from its `getResult()`. So the same task goes out a second time. The second send is probably not routed to the straight update and not made in blocking mode, which means `dd` may come from the wrong reply.

The smallest fix is to use what the blocking dispatch already returns. I chain `getResult()` onto the named dispatch and cast it to `UpdateTask<DeterminingDataSet>`. I am not adding a separate `getResult()` call after it. The flag still has to be set before dispatching, as the comment says. The same double-dispatch pattern in `BusinessRuleGenerateOperation` is being fixed along with this.

A test should check two things:
- exactly one update is sent per locked data set;
- `dd` is the entity from that straight update's output.